The NOC cache is being polluted. When a flag lookup fetches a country code whose NOC_USE_YN is not "Y", that row is stored in the cache it shares with the regular NOC lookup. The regular lookup then returns it, even though that lookup is meant to yield only active rows. Flag lookups should still find every row, and the regular lookup should return only NOC_USE_YN = "Y" rows.

Right now getNOCFlagData reads mOlympicDBCacheManager.getNOCTableData(nocCode) directly. On a miss it queries by code without the NOC_USE_YN filter and calls putNOCData for each result. Because getNOCData uses the same cache, a row with NOC_USE_YN other than "Y" that gets cached this way is later returned by getNOCData for that code. The old doc comment even states this as the behaviour. That is the leak. I could add a separate flag cache, but the simpler fix is to go through getNOCData first. It returns cached or active rows, and probably caches them itself. On a null, I fall back to the unfiltered query and keep its result without writing it to the cache.

The tradeoff is that inactive codes hit the database on every flag call. That cost probably matters little if such codes are rare. The null checks on the helper and nocCode still run before any lookup, and I update the doc comment to match. A test should request the flag for an inactive code and assert that getNOCData still returns null afterwards. It should also check that active codes come back from cache.